The native ad listener and its neighbouring ad-loading classes still carry placeholder parameter names such as `i`, `i2` and `aTNativeAdView`. Some names are wrong as well as vague: in the preload callback, the values passed through as a slot or style index are called `adNetwork`, `rawCode`, `logSlot` and `attempts`. Readers have to trace each call to learn what an argument means, and the misleading names make it easy to mix up position and slot arguments. The parameters should have names that say what they hold. Behaviour must not change.

In NativeAdListener the constructor takes a MediationAdLoader and two ints called `i` and `i2`, and stores them in `loader`, `slotIndex` and `adStyle`. The callback overrides all take an `ATNativeAdView aTNativeAdView` parameter. The loader fields already have good names, so the constructor parameters should simply match them: `loader`, `slotIndex`, `adStyle`. Once the parameter and field names are the same, the assignments have to go through `this.` explicitly. They already do, so that part is fine. I'll rename the view parameter to `adView` in every override. None of the bodies use it, so only the signatures change.

The interface method names, like `KUb6OIIT2DEVQ3MowLD0` and `iv`, and the type `n6jPwjEd3JA` are unclear. I'm leaving them alone because they are overrides, and renaming them would break the link to the interface. The same goes for the trailing `boolean z` and the `int i` in the last override. I don't know for sure what they mean. Both of them get logged after a deciphered prefix, but the prefix text tells me nothing I should rely on. Guessing a name would be worse than leaving a neutral one.

The sibling classes need the same treatment, and there the names are actively misleading. In PreloadAdCallback the second int is used to index `nativeCaches`, `nativeLoaders` and `slotBusy`, and it is checked against 0 to choose a label. That makes it a slot id, not an `adNetwork` or an attempt count. So `slotId` is the right name, and the first int argument becomes `position` in both overloads. The failure overload called the same pair `logSlot` and `attempts`, which hid that it is the same pair as in the success path. In AdLoadTask the field `attempt` becomes `sizeIndex`, which is probably closer to what the caller passes. I should check the call sites in MediationAdLoader to confirm. These are name-only edits: no reordering of arguments, no change to the cache limit of five, and no change to `slotBusy` handling.

Because behaviour is unchanged, tests don't need to pin anything new. What matters is that the project still compiles and that existing behaviour holds. Each override must still resolve to the same interface method, so the parameter types stay exactly as they are. A quick check that NativeAdListener still sets `slotFailed` only on the first failure for its slot would confirm nothing shifted.